Rows in the personal page list misbehave when an item's data is incomplete. A live item with no start or end time breaks the list when bound instead of just appearing. A row with no author picture can show another author's avatar after scrolling. After I praise an item, scrolling away and back shows the old count even though the icon stays filled. Incomplete items should still be listed with sensible defaults, and a praised row should keep the server's count when redrawn.

The personal adapter computes start_diff and end_diff from itemBean.getStart_time() and getEnd_time() with Long.parseLong. When a time is missing or empty, that throws during binding. This now matters more because the JSON parser is being changed to keep items whose column_info or harvest_info is not an object. Those items used to be dropped, so rows with missing fields will reach the adapter. I will switch both parses to ConvertUtils.toLong, which the home adapter will also use, and add its import here if the file lacks it. A missing time then probably reads as 0, so start_diff is positive and such a row falls into the live/recording branch rather than crashing. I prefer this over wrapping the block in a try, because the status label should still be decided.

The avatar is loaded only when getHarvest_indexpic() is non-empty. With recycled holders, an item without a picture keeps whatever image the view last held. In the else branch I will call ImageLoaderUtil.loadingImg with an empty URL and the same user_default_icon placeholder and size, so the loader resets the view. Setting the drawable directly could race with a pending load. The name here is set unconditionally as plain text, so unlike the home adapter it needs no blank fallback.

In the praise success callback, the bean gets setIs_praise("1") and the label shows praise_num, but the bean's count is never updated, so a rebind reverts it. Storing praise_num with setPraise_count keeps the two in step. The home adapter needs the same three fixes. A test should pin down that a live row with no times and rows lacking an author object are all listed on the personal page, with titles intact.